When a passenger opens the card screen from Edit Details to change their payment card, the form comes up blank. They have to retype the holder name, number and expiry even when they only want to fix one field. The form should open already filled with the card on file.

RegisterCardActivity looks up its EditTexts for holder name, card number, expiry month and expiry year in onCreate and never fills them. It then reads an extra that decides whether a successful registration offers Book or Done. Every way into the screen shows an empty form, including the route from EditDetailsActivity, which probably already knows the saved card. I fill the fields from the Intent right after the views are looked up, and only when a "card" extra is there. The plain registration path passes no card, so it keeps its empty form. This is better than fetching the card again here, because the caller already holds it.

Name and card number are strings. The expiry month and year arrive as ints and become text through String.valueOf. If the card extra is present but an expiry extra is missing, the field will show "0", so EditDetailsActivity needs a check that it sends all four extras under these exact keys. A test should open the screen from Edit Details and assert that each field holds the stored value. A second test should open it with no card extra and assert that the fields stay empty.